The message action sheet's content class does not build against the rest of the project. It refers to a lazy-value type, a text-style type, a composable-lambda type and two layout helpers (the scroll modifier and the composite-key-hash setter) under names that do not match what the project actually declares. The file needs to use the project's real declarations so the sheet compiles. It should still look and behave exactly as it does now: same caption, bubble, action rows, icons, padding and scrolling. The sheet is where users copy, select, quote, bookmark and pin messages.

In `MessageActionsContent.invoke`, the sheet is built from a scrolling outer column. It holds a caption (the prefix, a bullet and the word count), a surface bubble rendered by `MessageThemeLambda`, and then the actions column with copy, bookmark and pin rows. The logic is fine. What fails is how it names things. The locals that hold `AppIcons.baseIcon` are typed `LazyValue`. The caption style is built through `TextStyle.copyWith`. The bubble content is typed `ComposableLambda`. Scrolling and key hashing go through `ComposeHelpers.withScroll` and `ComposeHelpers.setCompositeKeyHash`. None of these line up with what the rest of the project declares, so the class cannot compile.

The cause is a naming mismatch, not a behaviour bug. `AppIcons.baseIcon` sits beside icon fields that are read through `getValue()`, so its declared type is most likely the standard `kotlin.Lazy`. I'll use that fully qualified name so it doesn't collide with anything local. The caption style comes out of `Typography.captionStyle` and is handed on to the text call, so it has to be the project's `TextStyling` type and its `copyWith`. The lambda returned by `ComposableLambdas.rememberLambda` is declared as `l91`. That name is unclear, but it is the type the call returns and what `SurfaceComposables.surface` takes. The scroll modifier and key-hash setter exist on `RegexUtils`, with the scroll one called `verticalScroll`. The holder's name is unclear for layout helpers, but that is where the functions are declared, and `verticalScroll` describes what the call does better than `withScroll` did.

I could add a `ComposeHelpers` shim that forwards to `RegexUtils`, plus type aliases for `LazyValue`, `TextStyle` and `ComposableLambda`. That would leave this file untouched. But it adds a second set of names for the same things, and the next reader would have to work out which one is real. Pointing this file straight at the existing declarations is smaller and clearer. It also matches how the neighbouring code, such as `MessageThemeLambda` calling `PaddingModifiers.all`, already refers to project helpers directly.

Every argument has to stay exactly as it is, because these are pure renames. `verticalScroll` keeps the order composer, modifier, `true`. The modifier is still `fillMaxWidth(modifierBase, 1.0F)`, wrapped by symmetric padding of 20 on the first axis and edge padding of 26 in the last slot. `copyWith` keeps its long positional list: 11.5 sp, `FontWeights.captionWeight`, and the mask 16777209. The surface call keeps its flags 12582918 and 120. `setCompositeKeyHash` keeps its five arguments in order. I need to check that `TextStyling.copyWith` has the same parameter layout, because a shifted position would quietly change the caption without a compile error. The same check applies to `RegexUtils.setCompositeKeyHash`, whose arguments go key hash, composer, setter, composer, applier.

Other code probably still uses the old names too. Other composables that scroll or set key hashes may call into `ComposeHelpers`, and other readers of `AppIcons.baseIcon` may be typed `LazyValue`. Those call sites need a look, so the old names can go away everywhere at once. The companion lambdas for this sheet, such as the bubble, copy, select, callback and read-aloud actions, have to match the constructors used here, for example `MessageThemeLambda(message, theme, 0)`.

A test should first pin down that the sheet composes at all. Then it should check that nothing visible has changed. The caption should read the prefix, " • ", the word count and " words" at 11.5 sp in the muted colour. The bubble should use the user colour for the user's messages and the assistant colour otherwise. The bookmark row should show the filled icon only when the message is bookmarked. The pin row should read "Unpin from Context" or "Pin to Thread Context" depending on the pinned state. The outer column should still scroll vertically when the actions overflow.